The client lookup service no longer matches the lookup contract the rest of the app uses. Callers such as the credit-card repository expect to fetch the signed-in user's client record for a site, optionally with its stored credit card, and to get no client when there is none. Today the service takes identity and cross-regional user ids and fires the request itself. It should instead look the client up on the Connect API's user-client call, using the signed-in user's token, so that cached credit cards can be refreshed from the network again.

Today the service has no constructor arguments. It exposes `getClients` taking the old `params.ClientLookupRequest`, builds `GetClientRequest` from `siteId`, `crossRegionalUserId` and `identityUserId.toString()`, and calls `request.execute()` on it directly. The `ClientLookupService` contract is now `fetchClient` with the lookup request from the `request` package, which carries only `siteId` and `includeCreditCard`, and it returns `Client?`. So the override no longer lines up, either by name or by parameter type. The request now targets `User/Client` under the Connect URL, sends the stored bearer token, and takes the URL and token as well as the two lookup fields.

The service needs three collaborators: a `RequestQueue`, the Connect `HttpUrl`, and the `AuthorizationParams` token source. It hands the request to the queue rather than executing it itself. `ConnectV3Api` and the profile adapter's wiring already follow this queue-plus-URL-plus-token shape, so matching it keeps the Volley calls consistent. I keep the coroutine bridge as it is. A request that throws while being built resumes with null. Cancelling the coroutine cancels the request, if one was built. An error response resumes with the `VolleyError`. I also need a success listener next to the error listener that resumes the continuation with the possibly-null `Client`; it probably isn't defined here yet.

Whatever constructs this service, probably a DI module, has to pass the queue, the Connect URL and the token, and that still needs a look. Tests should check three things. First, `fetchClient` adds the request to the queue rather than executing it. Second, a delivered client, including a null one, resumes the caller, and an error rethrows. Third, cancelling the coroutine cancels the queued request, and a request that fails to build yields null.